In the message view, each agent "open" tool step currently shows as the open label followed by the step's raw content. The app's own tool-call UI already names an opened page by a proper title. The message view should use that same title, so an opened page reads the same way in both places instead of as raw fragment text.

Right now `tools` walks the stream's tool steps. For a `ToolResultFragmentState` it builds its line from the `R.string.tool_open` label plus `getContent()`, which is the raw payload. That is why the open steps disagree with how the code's own tool UI labels a page. The code already has a merged open tool whose `buildTitle` produces the page title. Calling it is better than writing my own title logic from the content string, which would drift from the real rendering.

`buildTitle` takes the composer, so it should run inside composition. The tool object should also not be rebuilt on every recomposition. I'll remember it in the composer's slot, keyed on the step. I check `composer.f(step)` for change, read `N()`, and rebuild and store with `k0` when it changed or the slot is still the empty sentinel `k1.n_2.a`. That is remember-with-key done by hand. Each open step in the loop gets its own slot, so I must call this the same way for every open step to keep slots aligned.

A test should check that an open step's line is the open label plus the title that `buildTitle` gives, and not the raw content. It should also confirm the find and read-link lines are unchanged.